The submit-result dialog and the code around it use names that say the wrong thing. The value from the server's response is a leaderboard position, where 1 is best, but the dialog stores it in a variable called score and passes it to scoreColor under that name. The view tied to the highscores button is held in a variable called close. The activity method that opens the submit dialog is called showResult, and its parameter is called hash even though it gets the player's name. Please rename these so each name says what the value really is. Behaviour must not change.

In SubmitResultDialogFragment's dialog setup, result.getPosition() goes into a local called score. That value is shown in online_score, used in the "better than" percentage, and passed to scoreColor(score, total). Inside scoreColor it scales red up and green down as it grows. This only reads sensibly for a rank, where 1 means first place, and the method's own comment already talks about position 1 of 4 and last place. Calling it score suggests that bigger is better, which is the wrong way round. I'll rename the local and the scoreColor parameter to position, and fix the bound in the doc comment so it reads 0 <= position <= total. The view for btn_s_hs is held in close, even though it hooks up RestartActivityListener for the highscores button, so I'll call it highscores.

GameActivity.showResult(String hash) builds a ScoreEntity through game.buildRecord and opens SubmitDialogFragment. It shows the submit dialog, not the result, and SubmitClickListener passes it the entered name, not a hash. I'll rename it to showSubmit(String name). SubmitClickListener calls it and its javadoc names it, so both need updating. Any other callers of showResult still need a search. I'm not renaming the ViewIds such as online_score, because those names probably come from the layout and changing them reaches further than this cleanup.

I'm only renaming things, not rewriting the logic, so the arithmetic stays as it is. scoreColor still returns black when total is 0. It still computes position * 255 / total with integer division. The betterthan branches still check position == 1 first, so 1 of 1 gives 100%, then position == total, then 1 - position/total, and the int cast still truncates.

This should change nothing a user can see, so the tests should confirm that. For scoreColor, 1 of 4 should give argb(255, 63, 192, 0), last place should give pure red, and a total of 0 should give black. For the percentage text, 1 of 1 should show 100%, 5 of 20 should show 75%, and 2 of 3 should show 33%. Submitting a nonempty name should still open the submit dialog through the renamed activity method.